The invoice application form's change handlers are out of step with the view model and data model. They write to a state property and fields that no longer exist, so choosing a type, editing the email or picking a title fails. Bring the handlers back in line so these edits work again.

InvoiceApplyCallbacks switches on a kind. Kind 0 casts the value to Int and copies it into invoiceType. Kind 1 casts to String, stores the email and clears emailError. Any other kind casts to InvoiceTitle and calls viewModel.setInvoice with a UserInvoice built with creditCode. The view model now exposes its writable state as _uiState, not state. The state's error field is errorMessage, and UserInvoice takes creditNumber. So all three branches point at names that are gone. The screen content already reads uiState.errorMessage and selectedInvoiceHeader.creditNumber, and the snackbar effect already writes through _uiState. I'll follow those same names rather than add aliases on the view model or model.

The email edit should still clear the pending error. Now that means nulling errorMessage, which is the one the snackbar watches. The unchecked casts still throw on a wrong value type, so each kind must still match its value. A test should check that kind 1 sets email and clears errorMessage, that kind 0 sets invoiceType, and that a title maps creditCode to creditNumber.